The static fields in GameActivity have misleading names. `tickCount` is not a count of ticks. It is the character's horizontal pixel offset, and step-back taps lower it. `spawnCount` is really the number of Hextech rewards earned. Rename both so that readers and tests see what the values mean.

Today `tickCount` goes up by 15 in OffsetHandler on every timer tick and down by 10 in MoveLeftListener on every tap, and it can go below zero. It serves as the left margin for both vayneView and the progress bar. GameTimerTask compares it plus the view width against the container width. RewardHandler and the timer's reset path both set it back to 0. So it is a position and not a tick count, and I will call it `characterX`. `spawnCount` only counts rewards and feeds the "Earned N Hextech" text, so `earnedCount` fits it. I am keeping these as static fields and only renaming them, because a refactor of how state is shared is a separate concern.

Every reference has to change together: the declarations and the resets in onCreate, OffsetHandler, MoveLeftListener (including its comment), GameTimerTask, RewardHandler, and the field reads and writes in GameActivityTest. Behaviour stays the same. The existing tests should pass unchanged apart from the new names, for example one tick still gives 15 and the reward text still reads "Earned 1 Hextech".